The template screens read groups and their items through explicit downcasts, such as to TemplateGroupItem and TemplateListItem. The collections apparently come back untyped, so the compiler can't check the element types. The model should give typed lists so callers drop the casts and mismatches show up at compile time.

Right now MerTemplateFragmemt casts every element it pulls from a collection. In the child-click handler, which only reacts for groups with position up to 3, it casts groupList.get(groupPosition).getChildren().get(childPosition) to TemplateListItem. When building the groups it casts templateData.getGroupList().get(i) to TemplateGroupItem. MyTemplateFragmemt and MyTemplateActivity do the same cast to reach the first group's getTemplateList(). Those casts probably exist because getGroupList() and getChildren() return raw or loosely typed lists. I'd rather type the model getters generically (a list of TemplateGroupItem, and TemplateListItem children on TemplateGroupEntity) than keep the casts or add @SuppressWarnings, because that puts the guarantee in one place.

After the change, each call site just drops its cast, and the now-unused TemplateGroupItem imports go away in the two other files. The model classes (MyTemplateData, TemplateGroupEntity) and whatever fills them, probably a JSON parser, need to change too. I'll check that the parser really produces those types, because a mismatch would now surface as a ClassCastException at the assignment.

The (ArrayList) cast on groupItem.getTemplateList() stays for now. Behaviour should be unchanged. A test should still pin down that parsed data yields TemplateGroupItem groups with TemplateListItem children, and that tapping a child passes the right getTemplateId().